When a language is set, a localized file name is derived from each base .jmm name. Names without an underscore lose their stem, so "base.jmm" becomes just "de.jmm" and separate files collide. The localized name should keep its stem, as in "base_de.jmm".

Right now getLocalizedJmmName keeps everything up to and including the last underscore, appends the language, then the extension. When the name has no underscore, lastIndexOf("_") returns -1. The prefix then becomes empty, so "base.jmm" turns into "de.jmm". A name like "ui/main.jmm" turns into "de.jmm" too, and distinct base files end up with the same localized name. I want the underscore-replacement rule kept for names like "main_phone.jmm". When the file name has no underscore, I want the whole stem before the dot kept, with "_" and the language appended.

There is a subtler case. An underscore can sit in a directory part, as in "my_dir/main.jmm". Simply checking for a -1 result would then cut the path inside the directory. So I only treat the underscore as a suffix marker when it comes after the last "/". Backslash separators probably don't occur here, but that still needs a look. Names with no dot stay unchanged, as before. The test should pin "base.jmm" giving "base_de.jmm" while "ui/main_small.jmm" still gives "ui/main_de.jmm".